HostAuthUserCallback takes a raw, untyped ResultCallback and casts the result to MainMeUserBean by hand. A wrong payload type would only show up as a runtime cast failure. The callback should declare the user bean type it expects so the compiler checks what gets delivered to it.

Today HostAuthUserCallback extends the raw ResultCallback, so onResult receives an Object and immediately casts it to MainMeUserBean. If the caller delivers something else, the failure is a ClassCastException at runtime instead of a compile error. I want to parameterize it as ResultCallback<MainMeUserBean> so that onResult takes the bean directly and the cast goes away. This assumes ResultCallback is already generic, which the raw usage suggests, though I still need to confirm it. Removing the cast is better than adding an instanceof guard. With the guard, a mismatch would still be silently tolerated.

The null branch stays as it is. A null result still leaves the id text unset and the copy button without a click handler, as the comment says. The copy button's handling probably goes through ActionClickListener, which gets a constructor taking a nullable MainMeUserBean and the HostAuthStatusActivity. That constructor delegates to the mode-0 path, so I'll wire the listener through it. Callers that register this callback need a look to make sure they supply the typed result. A test should check that a non-null bean sets tv_user_id and attaches the handler, and that null leaves both untouched.